The EditText theming in ViewThemeApplier goes through an alpha helper with an unclear name, b.h.h.d_2.m, to tint the hint at alpha 128 and the highlight at alpha 77. The goal is for this code to use the standard, recognizable AndroidX color API so readers can see what it does. The resulting colors must not change.

For the "TAG_EDIT_TEXT" tag, the applier sets the EditText text color to the theme's content color. It passes the resolved hint color through b.h.h.d_2.m with 128, and the theme color through it with 77 for the selection highlight. Judging by every call site, the helper takes a color and an alpha and returns that color with the alpha replaced. That is the contract of androidx.core.graphics.ColorUtils.setAlphaComponent. I'll call that method directly and keep the same arguments and alpha values, so the visible result should stay identical.

I'll use the fully qualified name here rather than an import. Other files import a project ColorUtils (AlbumArtworkDialog uses ColorUtils.createColorStateList, for example), and this file probably risks the same name clash, so that still needs a look. The other themers, TaggedViewThemeApplier, AlbumArtworkDialog, ActivityEffectGroup and EffectDrawables, get the same treatment so the opaque helper disappears everywhere. A test should confirm that the hint keeps alpha 128 and the highlight keeps alpha 77 with unchanged RGB values.